The home screen layout now has an indicator view that sits alongside the pager, tab layout and view pager. The fragment's view binding does not know about it, so code that drives the home screen cannot reach the indicator through the binding. Instead it has to look the view up by hand or cannot use it at all. The binding should expose the indicator like every other required view. Inflating the home layout without it should fail clearly.

FragmentHomeBinding holds a final, non-null field for each required view in the home layout: actionAdd, pager, tabLayout, viewPager and the others. Its static bind method looks each one up with ViewBindings.findChildViewById against an R.id constant. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. There is no field or lookup for the indicator, so the binding silently ignores that view.

I am adding a public final View indicator field, a constructor parameter for it, and an assignment. bind() will resolve R.id.indicator the same way as its neighbours, breaking to missingId when it is absent. I am typing it as plain View rather than a more specific class, because the binding probably only needs visibility or position control over it. I am placing the parameter between actionAdd and pager in the constructor, matching the field order, and the call at the end of bind() must pass it in that same position. An optional (nullable) lookup would be the other route the code suggests, but every other child here is required, so treating a missing indicator as a layout error is consistent with the rest.

The layout resource must actually declare a view with the id indicator, or bind() will throw at inflation. Any other code that calls this constructor directly also has to supply the extra argument; that still needs a look. A test should inflate the home layout, check that the binding's indicator is non-null, and check that a layout lacking it produces the "Missing required view with ID" error.